Each detail screen builds its request URLs as full hard-coded strings. These cover the thanks-task detail, accepting a thanks task, and collecting or uncollecting a task. The hosts are also inconsistent between screens: some use http and some https, and the host names differ. Pointing the app at another backend means hunting through every activity and hoping none is missed. Requests should all go to one configured host, and each endpoint path should be defined in one place. A backend switch then becomes a single edit, and screens can no longer drift apart.

Right now DetailsGEQActivity makes four POST requests: thanks_detail, thanks_get, collection and collection_cancel. Each builds its URL from an inline literal that carries both a host and a path. The sibling activities do the same thing with different hosts, some over http and some over https. So the same collection endpoint is reached through different base addresses depending on which screen the user opened. The cause is simply that there is no shared source for the base URL or the endpoint paths, so every copy has drifted.

I'll point these calls at the project's API class. Each URL becomes API.Host plus a named endpoint constant: getGNQDetailsFunction, acceptGEQFunction, collectionFunction and cancelCollectionFunction. I need to check that each constant's path matches the literal it replaces, because a wrong mapping would silently hit the wrong endpoint. I also need to check that API.Host either ends with the separator or the paths start with one, so the two never join badly. I considered a local base-URL field in each activity, but that only moves the duplication around. The other details screens are converted the same way, so AcceptGEQActivity, DetailsXWActivity, DetailsZCActivity and DetailsBZActivity share the constants too. For DetailsZCActivity that includes its type-switched apiUrl, and for DetailsBZActivity its type-switched apiUrl and btnUrl. Each file needs the API import.

Everything else stays as it is. The headers, the task_id and task_classification_id form fields, and the callbacks keep their current shape; only the target URL changes. One behavioural point matters: screens that used http will now use whatever scheme API.Host has, so cleartext settings may need a look. A useful test would capture each outgoing request's URL, for example with a mock interceptor. It should assert that every call from this screen starts with API.Host and ends with the expected path. It should also assert that collection and collection_cancel resolve to the same URLs from every activity.